The map view behaves badly when touched and leaks resources. A horizontal or vertical drag does not count as a pan: it only counts once both axes have moved. A second finger touching down during a pinch is mishandled by the touch tracking. The styled attributes are never released, and the Lottie animation keeps running after the view leaves the window. Straight-line drags should pan, multi-touch should not disturb the tracked position, and nothing should be left running or held.

Right now isPanning requires both |xPosSave - posX| and |yPosSave - posY| to exceed 5px. A drag along one axis never qualifies, even a long one, so the view probably treats it as a tap. Changing the && to || makes movement past 5px on either axis count, which matches what a user means by panning. The 5px threshold stays as it is. In trackPointerMotion, the when switches on ev.action, and for multi-pointer events that value carries the pointer index in its high bits. I want to switch on actionMasked so the branches match cleanly. ACTION_POINTER_DOWN then needs an explicit do-nothing branch, so a second finger landing mid-gesture does not reset lastTouchX or fall into another branch. The existing ACTION_DOWN handling stays the same.

The attribute parsing reads dimensions from the TypedArray a and never recycles it. I'll call a.recycle() after the last read, userCartSize. That call has to come after every getter, or later reads fail. onAttachedToWindow starts lottieDrawable with a non-null assertion. Nothing stops it, so the animation keeps ticking after detach. I'm adding onDetachedFromWindow, which cancels the animation with a safe call and then calls super. The safe call is there because detach could in principle happen without a drawable set up.

A test should check three things. A pure horizontal drag of more than 5px reports panning, and a move under 5px on both axes does not. A POINTER_DOWN event with index 1 leaves lastTouchX unchanged. After detaching the view, the animation is no longer running.